When a food whose name contains an apostrophe is logged, the meal log stores the name with the apostrophe doubled, and deleting that entry must match the same mangled text. Names should be stored exactly as shown. Repeated searches should also stop leaving old result cursors open.

The insert in FoodSelect builds its SQL by hand and wraps mytime and desc in double quotes. Before doing so it doubles both single and double quotes. Inside a double-quoted literal only a doubled double quote is an escape, so an apostrophe's doubling is kept as written, and a name like "Jerry's" becomes "Jerry''s" in meal_log. The delete in ExpListAdapter escapes the same way, which is probably why deleting still works. I want both places to double only the double quote, so the stored text matches the catalog text. I keep the existing string-building rather than moving to bound arguments, because queryDB and execSQL are called here with plain strings, and that is a larger rework. Rows already stored with doubled apostrophes probably won't match the new delete, so that still needs a look.

Separately, searchClick assigns a new result to c on every search without closing the old one. Each search therefore leaks a cursor. I close the previous cursor, if there is one, before running the query. A test should check three things. First, an apostrophe name is stored unchanged. Second, a name containing a double quote still stores correctly. Third, an entry with an apostrophe can be deleted.